The uninstall settings row writes an info log line every time the settings screen pauses or resumes. This clutters the logs with messages that carry no useful information. The row should keep working as it does now, but stop logging on these lifecycle events.

Today UninstallHelper.onPause and onResume each call Logger.i with a fixed message, "uninstall row paused" and "uninstall row resumed". No other work happens in these callbacks. The row asks the system to uninstall the app, and none of that depends on the logging. So the messages are just noise on every pause and resume. I'll make both methods empty bodies and drop the Logger import, which nothing else in the class uses. The stray blank lines and the one-line class doc comment go too.

I keep the empty lifecycle methods rather than deleting them, because the settings screen probably still calls onPause and onResume on this helper. Removing them would break those callers. That needs a quick look across the project before deciding otherwise. A test only needs to confirm that pausing and resuming the row does not throw and leaves the uninstall action unchanged. There is nothing else to pin down.